On the on-demand form screen, audio recording has three problems. Stopping a recording should always put the saved file path on the field where recording started. A failed start should not leave the recorder holding resources. Leaving the screen mid-recording should free the microphone too.

The record handler now works with whatever `button` it is handed. When `recorder` is null it prepares and starts recording, then sets that button's label to "Stop". Otherwise it stops and releases the recorder and calls `setValue(button, pendingPath)`. So the stop branch writes the path to whichever button triggered the stop, and that may not be the field where recording began. If `prepare()` or `start()` throws, the catch block just nulls `recorder` without releasing it, so the native recorder leaks. Nothing releases a recorder that is still running when the activity is destroyed.

I plan to keep a `recordingButton` field, set it when recording starts, and use it in the stop branch. In the catch block I will release a non-null recorder before nulling it. An `onDestroy` override will release and clear it as well. This is simpler than relying on each field to stop its own recording. One thing to test: start recording from one field, stop from another, and check that the path lands on the first field. It also needs checking whether the first button's "Stop" label is ever reset.